The session DataStore accessor in app.keyboard is changing from a `getSessionDataStore()` function call to a `sessionDataStore` property on Context. SyncRepository still imports and calls the old function, so it no longer compiles. Sync's token loading needs to keep working against the new accessor.

Right now `loadToken` resolves a Context: the passed one, or `appContext`, or it returns null when neither exists. It then builds a `SessionStore` from `ctx.getSessionDataStore()` and returns the first value of `preferencesFlow`. The accessor in app.keyboard is becoming an extension property, probably the usual `by preferencesDataStore` delegate, so this function call and its import break. I could leave a deprecated wrapper function next to the property, but that keeps two names for the same store. I'd rather switch the import and the call site to the property, so `SessionStore(ctx.sessionDataStore)` reads the same single store.

The null fallback and the `first()` read stay as they are. Other callers of the old function elsewhere in the project still need a look so the build passes. A test should confirm that `loadToken` returns the stored token when one is saved and null when signed out.